The codebase has unclear or misspelled local and field names, such as a Retrofit response variable called `repo`, single-letter map names, and typos in DTO accessors. These make the code harder to read and to search. They should be renamed to clear, correctly spelled names without changing behaviour.

In `ProcessingActivity`'s background task, the result of `uscApi.getAccount(...).execute()` is held in a variable named `repo`. Nothing about it is a repository. It is the HTTP reply, which is checked with `isSuccessful()` and then either its body is taken or its error body is parsed into `FailedResponseDto`. The same `repo` naming appears in `PromoCodeActivity`'s redeem call, so I am renaming it to `reply` in both places for consistency. Only the local name changes. The success branch and the Gson parsing of the error body behave exactly as before.

This is part of a wider naming pass. It covers the `s`/`s2` maps in `ShoppingCart`, a misleading `swipeIntent` name, and the misspelled fields and accessors in `CastlesPayResponseDto`. Renaming locals is purely internal. The DTO accessor renames are different because they change public method names, so every caller of `getResposneMessage`, `getOrigResposeCode` and `getApprovedAmuont` needs updating. The `@SerializedName` keys stay as they are, so JSON parsing is unaffected. A test should confirm the response and error parsing still work as before.